PromotionData is awkward to use from Kotlin. Its formatted values are reached through getter-style functions rather than properties, and a caller holding the target as a Double must convert it to BigDecimal first. It should read like ordinary Kotlin and accept a Double target directly.

Today PromotionData is a data class with a String label and currentValue and targetValue as BigDecimals. It exposes three functions: getFormattedCurrentValue, getLabelText and getDisplayText. getLabelText fills the label format string with playerCurrency from KZApplication.getMainPageInfo(). getDisplayText builds "(current/target)", with the target run through formatVipValue and defaultDf. Kotlin callers must call these as methods. I'll turn them into computed properties (formattedCurrentValue, labelText, displayText) with custom getters. They have to stay getters, not initialized vals, because the label text depends on the current player currency and should be read fresh each time. Java callers keep the same getXxx names.

I'll also add a secondary constructor taking the target as a Double and converting it with BigDecimal.valueOf. That uses the double's canonical string form, which avoids the binary artifacts that the BigDecimal(Double) constructor would bring. Kotlin call sites that invoke the old functions still need updating. A test should check the display text for a Double target like 1000.5, and that the label picks up a changed currency.